The editor test for opening an existing die checks only that the side texts load into the fields. It never checks that the cube preview appears. The editor keeps the cube preview hidden until a die has loaded. If loading an edited die ever stops revealing the preview, the user sees an editor with no cube and this test still passes. The test should also confirm the preview is visible once the saved die has loaded, so that regression fails the build. The test file's imports are also out of order and should be tidied.

The edit-existing-die test long-clicks the second die image and picks the edit action from the popup menu. It waits with RollScreenTest.settle(1000), then asserts that side(1) shows sample.side1. After that it edits side 2, changes the colour and saves. Nothing checks the preview_Cube view. The editor probably keeps that view hidden while the die loads asynchronously and shows it once the sides are filled. The settle call should already cover that loading, so I can check visibility right after the side-text assertion without adding any more waiting.

I want an exact check for View.VISIBLE, not a not-GONE check. A preview left INVISIBLE is the failure I want to catch, and a looser check would let it pass. I put the check next to the side-text assertion because both describe the same moment, the loaded state, before the test starts changing anything. A short comment will say the cube stays hidden until the load fills the sides, so the reason for the check is clear. Checking visibility before the load as well would depend on timing inside the settle window, so I leave that out.

This needs an import of android.view.View. While in the imports, I will move ViewModelProvider up with the other androidx imports. I will also put the kotlin and kotlinx imports after the app.dice2 ones so the block is ordered. No production code changes. The test now pins down that after an edited die loads, its first side text is present and the cube preview is visible.